The READ_PHONE_STATE callback in PolymerChannelSdk still uses the old utilities (AppPermissionUtil, FLogger) and the old static PolymerChannelSdk helpers. Other PolymerChannelSdk callbacks are moving to the new core and common utility packages. This one needs to follow, so the shared code base stays consistent. Setup must continue whether the permission is granted or denied, and a denial must still log an error.

This anonymous class implements AppPermissionUtil.OnPermissionListener. In both onPermissionGranted and onPermissionDenied it calls the static PolymerChannelSdk.awaitUrlResult with the SDK's getUrlFuture. On denial it also logs through FLogger.e under PolymerChannelSdk.TAG. The related callbacks (InitCallback, $12, $17, $18) are being moved to LogUtil, ScreenUtils and LOG_TAG. They also stop going through static accessors and touch instance members directly. This class has to match. I switch it to PermissionUtils.PermissionCallback, whose methods are onGranted and onDenied, and log with LogUtil.error under LOG_TAG.

Both paths call this$0.initChannelAsync() instead of reaching into getUrlFuture through a static helper. That keeps the "continue regardless of the permission result" behaviour the class comment describes. The error message on denial stays the same. I still need to confirm a few things in PolymerChannelSdk: initChannelAsync is visible within the package, it does the work awaitUrlResult used to do, and LOG_TAG exists. The caller that registers this callback also has to pass it to PermissionUtils. A test should check that initChannelAsync runs exactly once for each outcome, and that only the denial path logs the error.